When a segment upload gets a 401, the connection refreshes and saves the user token, but the upload's callback never hears that the segment failed. The caller waits forever and cannot offer the upload again. Also, when the error response has no body, reading it can break. After a 401 refresh, the caller should be told the segment failed so it can retry with the new token.

Today, when the request throws, the read path logs the error and falls back to `urlConn.getErrorStream()`, then copies that stream into a ByteArrayOutputStream through an 8 KB cache. `getErrorStream()` can return null when the server sends no error body. In that case the copy loop probably ends in a NullPointerException instead of yielding an empty response. I'll fall back to an empty ByteArrayInputStream so the rest of the path sees zero bytes.

On a 401, the code builds a refresh request with its own MXHttpCallBack. The success branch logs, saves the new token through MXPreferenceEngine, and resets the image loader header, and that is all. The comment says it plainly: the failed segment is not resent and the upload callback is not told. So the caller's `onFail` and `onComplete` never fire.

I'll keep the no-resend behaviour and call `HttpUploadConnection.this.callback.onFail` in that success branch, using `ErrorHandler.handleException` with the response code. Resending inside the connection would mean rebuilding the segment state here, and it could loop if the new token is rejected again. Reporting failure lets the caller decide whether to retry. I also need to update the comment. The outer `callback` field has to be qualified, because inside the anonymous class the local `callback` variable hides it.

The refresh-failure branch still needs a look to see whether it should report too. The test should check that after the token refresh, the recorder sees `failed` set and `completed` still false.